The timeline's sync only pulls the user's completions. It never refreshes the activity catalogue that the log sheet and the weeks' columns read from. So a fresh install or new account can show an empty or stale set of activity types, and entries logged elsewhere may not line up with their columns. The catalogue should be fetched as part of the timeline sync.

Right now the timeline view model's sync formats a trace date and then calls syncRepository.syncUserCompletions with it. Afterwards it updates the stored last-sync date, which happens only once that call returns. Nothing in this flow loads the activity catalogue, and the log sheet and the week columns both depend on it. The likely cause of the empty or stale types is that the catalogue is never pulled here. I plan to inject a SyncB2BActivitiesUseCase alongside the existing use cases and call its sync() just before syncUserCompletions. The completions then have a catalogue to attach to, and a failure in either call leaves the stored date unchanged, because the date update still comes after both. I would rather sync here than inside the log sheet, since the week columns need the catalogue too.

Adding the constructor parameter means the DI module needs a matching provider. Its other B2B use cases are bound there over B2BActivityApi, so this one probably belongs there too; that still needs a look. The test should sign up, post a completion on the server, and open the timeline. It should then check that the entry appears, that lastSyncDate is non-zero, and that the log sheet lists the expected activity types.